Several composable entry points carry unclear hash-like suffixes in their names, such as `CustomListLocations_5kp5yoI`, `DeleteCustomList_5UiPURI` and `Payment_717WdEE`. Some restart helpers are also named after the wrong composable. Give these plain, readable names that match the composable they are or restart, so callers and readers can find them easily.

`CustomListLocationsScreenKt.CustomListLocations_5kp5yoI` is a composable. It obtains a `CustomListLocationsViewModel` through koin and collects its UI state. Its restart lambda calls the method again under the same suffixed name. I do not know why the `_5kp5yoI` suffix is there. Nothing in the signature needs it to avoid a clash, since there is only one `CustomListLocations` in this class. I am renaming it to `CustomListLocations`, keeping the same parameter order, group key and `$changed` handling, and updating the self-call inside `updateScope` to match. The suffixed name is referenced from `CustomListLocationsDestination`, so that call site has to change too, or the project will not compile.

The same cleanup applies to the other dialog entry points: `DeleteCustomList`, `SaveApiAccessMethod`, `Payment` and `DeleteApiAccessMethodConfirmation`, along with their `recomposeDialog` or restart helpers. While I am doing this, I am also renaming restart helpers whose names point at the wrong composable. For example, `restartPaymentDialog` actually restarts `PreviewPaymentDialogNoPurchase`, and `recomposeChangelogText` restarts `ChangelogItem`. Behaviour does not change. A build plus a quick navigation check should confirm that every caller resolves and that recomposition still re-enters the right function.